The factory that supplies a DashboardDao for the persistence module is written against unclearly named helper types (a factory interface, a provider interface and a null-check helper) instead of the standard dependency injection types the rest of the graph expects. As a result it is hard to read and may not fit where a typed DashboardDao factory is required. It should present itself as an ordinary typed factory for DashboardDao that takes a standard provider of AppDatabase, and it should keep failing on a null result.

Right now PersistenceModule_ProvideDashboardDaoFactory implements d_2, keeps its AppDatabase source as an a_2<AppDatabase>, and its static provideDashboardDao passes the module's result through c_2.d before casting it to DashboardDao. None of these names says what it is for. Since d_2 is not generic, the class does not state that it produces a DashboardDao. The ChartGauge, ChartNumber, DashboardItem and ChartGaugeZone factories in the same package have the same shape, so I am handling them together.

I'll switch to dagger's own types and javax.inject's Provider. The class will implement Factory<DashboardDao>, and the field, constructor and create will take a javax.inject.Provider<AppDatabase>. The helper call becomes Preconditions.checkNotNullFromProvides. I'm choosing that over a plain checkNotNull because it is the check meant for the output of @Provides methods, and c_2.d probably served the same purpose. That keeps the behaviour the same: a null from module.provideDashboardDao still throws instead of being handed on. The cast and the field assignments don't change. I still need to check that the get method between the constructor and create matches the DashboardDao return type now that the interface is generic.

Callers that build this factory through create or the constructor now have to pass a Provider<AppDatabase>. Any component code that wires these factories needs a look so it passes the new type. A test should confirm three things: provideDashboardDao returns exactly what the module gives back, a null from the module throws, and a factory built with create gets its AppDatabase from the provider it was given.